The helper that pays on the shop payment page by submitting its card form is private to the shop test class. A new account test must pay an order's page, after returning from it once with back, to check the paid order stays shown. It cannot call that helper, so it should be shared by all shop tests.

Today the test class that covers the shop flow has a private helper, `pay`, that plays the payment page's part. It fetches the page at the link with OkHttp and pulls the form's `action` from the HTML with a regex. It then posts a card number with a fixed expiry and CVC, and returns the encoded path the request ends on, such as the paid result path. The new account test opens an order's payment page, goes back, opens it again and then pays. It needs exactly that helper, and copying it would leave two page-scraping copies to drift apart. The test support object `ShopWindow` already holds the shared helpers like `click` and `shown`, so the helper moves there unchanged, OkHttp imports and all.

The old test class then drops its private copy and its OkHttp imports, and calls `ShopWindow.pay` instead. The new test passes in the URL the `PaymentFragment`'s WebView last loaded. Both tests should pin that the path ends in the paid result. The move keeps the behaviour the same, including the `!!` on a missing body or form action, which fails loudly, as a test helper should.